In the medicine editor, a name or purpose that the user typed is lost after they pick a colour or take a photo. When the editor comes back, it shows the stored values again. Whatever was typed should stay put across those round trips to other screens.

Right now loadMedicine builds a fresh EditableIntake from repository.findById on every call. Each time, it writes the stored name and purpose into nameView and purposeView. The presenter probably calls it again when the editor restarts after the colour picker or the camera returns. Whatever is in the fields then gets overwritten with the saved, often empty, values. The avatar does need refreshing each time, since the new colour or photo has to show. The texts, though, should only be filled the first time.

The presenter already knows whether this is the first load: medicine is null until loadMedicine has run once. So I check that before reassigning and set the texts only when it was null. showAvatar still runs every time. I prefer this over saving the typed text into the record before launching the picker. That would mean writing half-edited data to the store. A test should type a name and purpose, return from both the colour picker and the photo, and check that the fields still hold the typed text while the avatar shows the new choice.